On the social post detail screen, a post that starts with no replies never shows its replies once some arrive, for example after someone answers it and the item reloads. The list stays blank. Replies should appear whenever the post has them. The screen should also show its own title, and tapping a video attachment should open it reliably with a valid context.

In `SocialDetailFragment`, `showSubComments` submits `entity.repliesItems` to the adapter only when the list is non-empty. When it is empty, it sets `binding.listReplies.adapter = null`. That detaches the adapter from the RecyclerView. Each new item from `viewModel.item` calls `setItem` again, and nothing reattaches the adapter, so a later `submitList` with real replies updates an adapter the list no longer shows. I'll always call `adapter.submitList(entity.repliesItems)` and keep the existing `isVisible` toggle on the empty check. An empty list then just hides the view and leaves the adapter in place. The "more replies" condition after it stays as it is.

Two smaller fixes fit here. The observer calls `setFragmentTitle(title)`, and it is unclear which `title` that resolves to. Calling `getTitle()` ties it to the fragment's own override, like the ones the new list and likes fragments define. `openVideoAttachment` currently gets the nullable `context`, which I'll replace with `requireContext()`. This runs from a user tap, so the fragment should be attached.

A test should load an item with no replies, then push one that has replies. It should check that `listReplies` becomes visible, is populated and still has the adapter attached. The reverse case should check that the list hides when replies go back to empty.